Three places in the media UI read an attachment's stored bytes from D_Attachment, and each does it with its own copy of the same content-provider query. These are the image sketch editor, the audio record/playback dialog and the text attachment editor. The copies already disagree on how they handle a missing row or empty data. Attachment data should be read in one shared place, so that these screens behave the same way and later changes to the data source only need to be made once.

Today EditImageActivity opens a Cursor on LocalFeatureProvider.tableUri("D_Attachment"), selecting only "Data" where Guid matches mImageId. It calls moveToFirst without checking the result and reads getBlob(0). RecordDialog does the same before writing the bytes to a file for MediaPlayer. TextAttachmentEditor is the only one that checks moveToFirst and null. MediaDao already holds MEDIA_ATTRS, whose comment says Data is read only when an attachment opens, so that class is the natural home for a static readData(context, guid). It keeps the try-with-resources cursor and returns the blob, or null when no row is found. Each caller then loses its Cursor import, and LocalFeatureProvider too where nothing else uses it. EditImageActivity still needs LocalFeatureProvider for its save update.

The helper returns null instead of throwing, so the text editor keeps its null check. In EditImageActivity, a null result would now fail at data.length, where before the unchecked cursor read would probably have failed too. I am not adding handling there, since an image attachment without data is not expected. RecordDialog passes the result straight to Files.write inside its existing try. A test should cover an existing Guid returning its exact bytes, an unknown Guid returning null, and a row with null Data returning null.